The community tests still have two leftover calls to StartApp.show that put the article detail screen and the video player on display in the middle of the share test. They should go, so the test only checks behaviour.

The test suite also never covers saving a goods share poster once the user has refused storage permission. The wanted test opens a product from home, chooses to share it as an image, and denies the permission on the poster screen. It then taps download and confirms the failure message "分享参数获取失败！" appears in a dialog instead of a crash or nothing happening.

The share test in this class walks the community list. It shares an article to WeChat Moments and opens a video entry through to the player. After the Moments check and after the player check it calls StartApp.show with labels "j53-detail" and "j53-video", passing a view. These calls assert nothing, and they are probably leftovers from looking at screens by hand. I remove both so the test only exercises and verifies behaviour. The asserts around them stay as they are.

The gap is the goods poster path under denied storage permission. The file-type rejection test already ends with the report screen not finishing. I extend that test rather than start a new one, since it is already about failure handling. BrowseTest.openGoodsFromHome should give me a goods detail activity for "每日坚果 750g/30袋". From there I tap iv_share_top and wait for the share dialog to expose tv_share_goods_img, because the sheet may not be built right away. Then I tap it.

Order matters in the next steps. I deny WRITE_EXTERNAL_STORAGE on the application shadow before opening the started poster activity with next(goods). Otherwise the activity might see a granted state. Robolectric does not drive the system permission dialog, so I read back the request with shadowOf(poster).getLastRequestedPermission() and feed its requestCode and permissions into onRequestPermissionsResult with PERMISSION_DENIED. Using the recorded request instead of hard-coding a request code keeps the test tied to what the activity actually asked for. It assumes the poster activity requests the permission on start; if it requests only on download, getLastRequestedPermission would be null and the order would need adjusting. This needs a look when I run it. That calls for imports of PackageManager and ShadowActivity. Manifest and RuntimeEnvironment are probably already imported, since the test uses them.

Finally I tap tv_share_download. Then I assert that the latest dialog's decor view shows "分享参数获取失败！" using the existing shows helper. That pins down that a denied permission leads to the visible failure message, not a silent no-op or crash. I look only at the latest dialog because that is what appears after the tap.